The information-zone publish adapter no longer fits the rest of the app. It opens the user page and the category list through entry points that do not match how those activities are now opened elsewhere. Its image-click callback also passes a stray shared object where the listener expects the item's position. Tapping an avatar, the category button or an image in a post should work as before, and the image listener should learn which post was tapped.

This adapter opens the user page with AccResetPwActivity.start in two avatar handlers, both guarded so that tapping your own avatar does nothing. It opens the category list with CategoryListActivity.start, but only when LoginManager.isLogin() holds. Other call sites, such as MatRActivityDialog's openUserPage, are moving to AccResetPwActivity.launch, and CategoryListActivity is getting a real route path. So these static entry points are probably now named launch, and the adapter has to call them the same way. I am keeping the arguments as they are: the user id plus type 0 for the user page, and the user id as a string for the category list. The own-avatar check and the login check stay unchanged.

The image click is a separate bug. It hands HtmlParseData.instance to onElementClick as the third argument, sitting between the clicked URL and pos2. That slot reads as the item's position, so I pass pos, which is probably the adapter position already in scope. The listener can then tell which post the tapped image belongs to, not just which image within it. pos2 still indexes imgUrls, and an out-of-range index is still caught and only printed. LMulGuestActivity is going the other way, from launch to start, so I need to look at each call site rather than rename everything blindly. A test should check that an image tap reports the item position together with pos2. It should also check that a tap on another user's avatar opens their page with type 0, and that the category button does nothing while logged out.